The home screen tests do not exercise two paths the way a user does. The pull-to-refresh check flips the refresh state programmatically, so it never proves that dragging down from the first item reloads page one. The banner collection page is only checked for how many rows it shows. Nobody taps a row there to confirm that it opens that category's template list and then a template's detail. I want the test to drive both flows through real gestures and taps, from start to finish, so these entry points cannot silently break.

Today the home test loads pages until there are three, then calls rv.setRefreshing(true) and waits for 20 items and currentPage 2. After that it scrolls to position 0 and clicks the first item. Setting the refreshing flag directly skips the gesture path. If the swipe-refresh wiring from a real drag were broken, the test would still pass. The fix is to scroll to the top first, settle, and only then call TestBackend.pullDownFromFirstItem(rv) before the same await. The account test does the same for its works list, so a pull-down helper on TestBackend should work for both. Its exact behaviour still needs a look when I use it. Ordering matters: the pull must start from the first visible item, or the list will scroll instead of refreshing.

For the banners, the test currently opens BannerCollectionActivity from a header banner and only compares its item count with header.size. I also want to tap a row. The header row at index type1 has a relationParam that is a category id. Tapping it should start another BannerCollectionActivity in "moduleInfo" load mode, list that category's modules, and open the first module's detail.

The KV type3 banner already does exactly this check inline, using main as the source activity and type3.relationParam. Rather than copy that block, I'll pull it into a private helper, firstModuleOpensDetail(from: Activity, categoryId: String). The helper reads the next started activity from the given activity and asserts that its class and loadMode are right. It then fetches getModuleList(1, 20, tabId, categoryId.toLong()) from the repo, builds the collection, waits for the item counts to match, and goes on to the detail check. The type3 case becomes a single call. The new collection-row case calls it with list as the source. The class assertion on BannerCollectionActivity is new, and it now covers both callers. This needs an android.app.Activity import.

Edge cases: before clicking a row in the collection list, I need a settle() so that findViewHolderForAdapterPosition(type1) returns a laid-out holder. The relationParam values must be non-null category ids that parse as Long, and the test asserts the non-null part with !!.